The MultiMap class compiles with a pile of unchecked and raw-type warnings because several of its methods handle the per-key lists as raw List and ArrayList. getFirst even needs an explicit cast to V. The noise hides real warnings elsewhere in the build, and it weakens the type checking this generic class is supposed to give its callers. I want the class to compile cleanly with full generic typing. Its public behaviour and signatures must stay exactly as they are.

Right now getList, size, getFirst, replace, replaceAll, remove and values each declare their local lists as raw List or ArrayList. They do this even though the backing map's values and the public return types are already List<V>. The raw locals produce unchecked-conversion warnings when they are returned as List<V>. In getFirst the element comes back as Object, so the method casts it to V. In values, addAll goes into a raw ArrayList. None of this changes what runs; it only throws away the type information the class already has.

The fix is to give these locals their proper type parameters, List<V> and ArrayList<V>, and to use the diamond operator on new ArrayList<>(). Once the list in getFirst is typed, list.get(0) already returns V and the cast can go. The loops in size and values can iterate over the map's values as List<V> directly. I'm not touching the map field, the method signatures or the control flow. The null and empty checks in getFirst, replace and replaceAll stay as they are, and so does the remove-when-empty logic in remove. I'm not reaching for @SuppressWarnings, because that would hide the problem rather than fix it. The map's declared value type probably already matches List<V>, which is what lets these assignments type-check; I'll confirm that when compiling.

Since no signature changes, callers shouldn't need any edits. Existing tests should cover it. Ideally they confirm that getFirst returns null for a missing key and the first value otherwise, that size sums across keys, and that values flattens every list in order.